Opening a train from the track history in StoricoTracce no longer compiles. The editor registry on trenoBase is now reached through the generic panel names: a primary panel per train and a secondary panel per family. The old editor-specific calls are gone. Single trains and families should still open their editor, and an editor that is already open should be reused and brought to the front.

When a train is chosen in StoricoTracce, it is either a single train (isTrenoSingolo) or a member of a family. For a single train the code asks trenoBase for an existing TrainTimetableEditor keyed by the IDTreno. If none exists, it builds one with the code type from layerOrarioGrafico and registers it. Families get the same treatment with an EditorOrarioFamiglia keyed by getIDFamiglia(). The lookup and register calls still use the names getTrainTimetableEditor, putTrainTimetableEditor, getEditorOrarioFamiglia and putEditorOrarioFamiglia. The controller now offers getTrainPanel/putTrainPanel and getSecondaryPanel/putSecondaryPanel for these.

I'll swap each call for its counterpart and keep the null-check, construction, keys and constructor arguments unchanged. Adding adapter methods with the old names would only hide the rename. Two points still need a look. The new getters must return the concrete editor types, or the assignments need casts. The keys must still match what other callers register, so that an editor opened from elsewhere is found and reused rather than duplicated. A test should open the same single train twice and the same family twice and check that each time the second call gets back the first instance.